When saving the user's name on the profile screens (user info, first-time setup), entering a referral code, or signing up by phone, a failed server request should leave the screen usable. The progress dialog should close, the failure toast "به روز رسانی ناموفق بود" should appear, and the send button should be enabled again so the user can retry. Today the user can get stuck, with no way to retry after an error. This should also be covered by tests.

The successful-save tests for UserInfoActivity and its sibling screens only check that the activity finishes with RESULT_OK and that the user is updated on the server and, on some screens, in the stored preferences. They never check what happens to the progress dialog, and apart from the login-code screen nothing covers a failed request. A failed update probably can leave the dialog showing, or the send button disabled, so the user can never retry. That matters more than a missing toast. I want the activities to close the dialog and re-enable the button on both the success and the failure paths. Closing the dialog on success also avoids leaving it attached to a finishing activity. The exact code change in each activity still needs a look, file by file.

For UserInfoActivity I add assertTrue on ShadowDialog.getLatestDialog() being dismissed after waitUntil(a::isFinishing) in the success test. I also add a failure test: sign in, set the first name, call server.failNext("/users/updateme"), click, and wait for the failure toast text. Then I check that btnUserInfoSend is enabled and the dialog is dismissed. Last, I click again and confirm the retry finishes and stores "مریم". The retry step pins down that the error path truly resets state, not just cosmetically. I apply the same pattern to the first-time and referral tests, add a failure-and-retry test for signup, and add the dismissal check to the existing login-code failure test. The referral test uses an unknown code rather than failNext.